The MethodRule annotation, and its MethodRules container, are meta-annotated with unclear short names from the mj0 package (c_2, p_2, a0_2) instead of the real Checker Framework qualifier annotations. Readers can't tell what the meta-annotations mean. Tooling that expects the standard postcondition, Java-expression and qualifier-argument annotations won't recognize them. They should use the proper, readable Checker Framework annotations.

Today MethodRule carries @c_2(qualifier = TypeScope.class) and @p_2, and its methods() element carries @a0_2("value"). The nested MethodRules container repeats the c_2/p_2 pair. The c_2 element named qualifier takes a qualifier class, and a0_2 takes a string naming the qualifier's value element. Together with expression() and result(), this matches a conditional postcondition. So c_2 is probably EnsuresQualifier, p_2 is JavaExpression and a0_2 is QualifierArgument, all from org.checkerframework.framework.qual. I'll switch the imports and annotation uses to those names and leave the element names, retention, targets and Repeatable wiring as they are.

The same kind of cleanup is happening in sibling files: MethodAlias moves to PreconditionAnnotation, and TypeName and TypeBounds move to SubtypeOf and TargetLocations. I should keep the naming consistent with them. Whether c_2 is really EnsuresQualifier and not EnsuresQualifierIf still needs a look. The real test is that the module compiles against the Checker Framework qual artifact and that any checker usage still resolves TypeScope.